When a user adds a comment on a post's detail screen and then goes back, the feed behind it still shows the old comment state until it is refreshed by hand. The feed should reload itself on return, so that comment counts and previews stay current.

After a successful comment, PostDetailActivity clears commentEt and calls getComments(), which refreshes only its own list. Nothing tells the feed that anything changed, so it shows stale data when the user goes back. The project already uses TempIntent.INTENT as a session-level flag. I'll set it to TempIntent.FEED_COMENT (spelled that way) once the server response has "error" false. MainActivity probably checks that flag when it resumes and reloads the feed; I still need to confirm that the resume path handles this value and resets the flag after use. Otherwise every later resume would reload again.

I'd rather use this flag than startActivityForResult, because it matches how other screens already signal each other. I only set it on success. A failed post leaves the flag as it is. A test should pin down that adding a comment, then going back, reloads the feed exactly once.